Searching the contact list can leave the adapter's shown list wrong or briefly inconsistent. The filter's background work writes the adapter's filtered list directly, off the main thread, while the RecyclerView may be reading it. The shown list should only change on the main thread.

In the adapter's Filter, performFiltering runs on a worker thread. Today it assigns contactListFiltered directly, either to contactList itself for an empty query or to a fresh ArrayList of matching rows. It then also puts that same object into FilterResults. So the field the RecyclerView reads through getItemCount and onBindViewHolder can change under it before any notify call, and a scroll or bind in between can see a size that does not match what the adapter last reported. The result is already handed back through FilterResults, and publishResults probably assigns the field from it on the main thread, though I still need to check that. So the worker-thread write is redundant.

I'll compute into a local listFiltered and return only that. The empty-query case still hands back the contactList object itself, not a copy, and that behaviour stays. The dialpad adapter has the same pattern and needs the identical fix. The loaders in the activity and fragments get a matching treatment for the same reason: they collect rows off-thread and add them to the adapter's list on the UI thread. A test should check that contactListFiltered does not change until publishResults has run, and that an empty query restores the full list.